When the plate-number input dialog on the add-car screen is open and the screen is recreated (rotation, process restore), things go wrong. The dialog needs to close cleanly so the user can reopen it from the screen. The app must not fail or keep a dialog that has no working callback.

CarInputDialog is a DialogFragment. Its only constructor takes the plate number, and the caller also hands it a callback, mAmountInterface. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even if one existed, the callback would be missing, because it was set by the caller and is not saved. So I add an empty constructor. In onViewCreated, if mAmountInterface is null, I call dismissAllowingStateLoss and return before touching the window. I use dismissAllowingStateLoss because this runs during restore. Passing the callback through arguments is not practical, since it is a live object and can't go in a Bundle, so closing the dialog is the simpler, honest choice.

The test in OperateAddCarActivityTest sets the token and operate_permission prefs and builds the activity with carNumber and type extras. It taps et_add_car_number to open the dialog, recreates the screen, idles, and then asserts that the support fragment manager holds no fragments. That proves the restored dialog is gone.